A turtle's metamorphosis can go wrong in two ways. When several conditions hold in the same tick, it can turn into more than one elementurtle at once. For example, a turtle standing in a log with both Rock potions active and stone above it spawns a Grass turtle and also goes through the Rock conversion. Also, at negative x or z, the Water conversion and one other conversion clear the block beside the turtle instead of the one above it. Each turtle should convert exactly once, and the cleared block should always be the one directly above it.

In `func_70636_d`, super runs first and then the conversion checks follow. The current comment states the rule: Air is tested only when Water does not match, but Earth, Ice, Rock and Fire are each a separate `if`. Every one of them spawns its elementurtle and calls `func_70106_y`. Nothing stops a later check from also passing in the same tick. Take a turtle standing in `Blocks.field_150364_r` with both the `field_76420_g` and `field_76421_d` effects active and `field_150348_b` above it. The Earth branch and the Rock branch both fire, so two entities spawn from one turtle, and the Rock branch also clears the stone at y+1. Marking the entity dead does not end the method, so this is a real double conversion, not a harmless flag.

The fix is to make each check after Water an `else if` of the one before it. The order becomes a priority order: whatever already comes first in the method wins, and the rest are skipped. I prefer this to adding early `return`s after each `func_70106_y`. The chained form matches how Air already depends on Water, it keeps the method's shape, and it makes the exclusivity visible where the conditions are. The comment above the checks needs rewording so it says each check is tested only when none before it matched.

The second problem is the position of the cleared block. The Water halves, and a branch near the end that spawns `entityy`, clear with `(int) field_70165_t` and `(int) field_70161_v`. That cast truncates toward zero. As the current comment says, a turtle at (-2.7, 64.9, 3.2) clears (-2, 65, 3), but the turtle is actually in column -3. The Rock and Fire checks already use `MathHelper.func_76128_c` for x and z, and so do all of the block lookups. The clearing calls are the only place that disagrees. I will switch x and z in those three clearing calls to `func_76128_c`. With that, the example clears (-3, 65, 3), and the comment should say so.

I am leaving y as `(int) field_70163_u + 1` on purpose. Every lookup in the method computes y the same way, so the cleared y stays consistent with the y that was checked. Changing y alone would open a new mismatch. The Earth branch still clears nothing, and the Fire branch's choice to check y+1 and y+2 but clear y and y+1 is separate from this work. I will keep my hands off both.

Edge cases: at positive coordinates, floor and truncation agree, so existing worlds near the origin behave as before. At exact integer negative positions they also agree. The difference only shows when x or z is a negative non-integer, which is where the bug lives. For the chaining, the only behaviour change is that lower-priority checks are skipped once a higher one matches. Any test that relied on two conversions at once would have to change, though I would expect none does.

Tests should pin both points. For Water, place a turtle at (-2.5, 30, -5.5) in the ocean biome, with water at (-3, 30..31, -6) and a decoy column at (-2, 30..31, -5). After conversion, (-3, 31, -6) must be air and (-2, 31, -5) must still be water. For exclusivity, put the turtle at y 64 in a log with stone at y 65 and give it both Rock effects. It must become exactly one `EntityElementurtleGrass`, and the stone at (0, 65, 0) must remain, which proves the Rock branch never ran.